After a save, editing cells with the mouse or the keyboard does not mark the tracking as unsaved. Loading another file (F1) then throws the edits away with no prompt. Any edit made after a save should count as unsaved, so that a load offers to save first.

The tracker uses a justsaved flag to decide whether a load has to ask about unsaved work. At the moment nothing in the key handler or in mousePressed clears that flag after a save. So once the user has saved, adding or moving cells still leaves the state looking saved, and F1 loads silently over the changes. Finding each exact mutation and clearing the flag there would be more precise, but the edits are spread across many key branches and mouse paths. The simpler choice is to set justsaved to false in mousePressed and in the key handler once the branches before it have run. That point probably sits after the handling of a save key, so a save still sets the flag. The cost is some false positives, such as panning or toggling with F2, which will now prompt even though no cell changed. That is an acceptable trade for never losing edits. I still need to check where the save path sets justsaved, so that the reset really comes after it.

The test should save, add a cell with Drive.add, then press F1. It should then check that the save prompt appears, answer NO, and confirm that the file loads with the saved cell count. The existing test that loads straight after a change needs the extra prompt answered.